Security codes typed with grouping spaces, such as "12 34", get rejected even though the spaces are meant to be ignored. Also, when loading client data after login succeeds, the wrong operation is marked as succeeded, so screen state for that step can stay stale or wrong.

In the input handler, `codeForAuth` is computed by stripping spaces and trimming, and the comment says a grouped entry should become "1234" before it is stored and checked. But `smsValidator.validate` is still called with the raw `inputValue`, so a spaced entry probably fails validation and never reaches `_uiState`. Passing `codeForAuth` to the validator makes the check match what gets stored. A test should confirm that "12 34" is accepted and stored as "1234", and that an invalid code with spaces is still rejected.

The second problem is in the `Entity.Success` branch of the block that loads client data after login. It copies `verifySecurityCodeExceptionRequestErrorState` with `OperationState.Succeed`. That reuses the security-code field, so the client-data field `loadClientDataAfterLoginExceptionRequestErrorState` never records success. I'll update that field instead. The error branch for this call probably needs a look to confirm it uses the same field. A test should check that after a successful load, the client-data state is Succeed and the security-code state is left as it was.